The link-invite dialog's binding class has no fields for the views in its layout. Code that shows the dialog cannot reach the head image, the name, or the reject and confirm buttons through the binding. It has to look them up by hand. Expose these views directly on the binding so callers can fill in and wire up the dialog.

Today DialogLinkInviteBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares nothing per view. The implementation class maps just the root at slot 0, with sViewsWithIds null, so ivHead, tvName, tvReject and tvConfirm are never captured. I'll give the abstract class a @NonNull final field for each id'd view: ivHead as an ImageView and the other three as TextViews. The constructor takes them in that order after _localFieldCount and assigns them. This matches how the sibling link and privilege dialog bindings are being extended, rather than leaving callers on findViewById.

The order matters. DialogLinkInviteBindingImpl must register the four ids at slots 1 through 4 and call mapBindings with a size of 5. It then passes bindings[1] to bindings[4], cast, in exactly the constructor's order. A mismatch would mean a class-cast failure or a swapped view. A test should inflate the layout and check that each field is non-null and is the view carrying the matching id.